The video player's elapsed-time label is wrong on devices set to a time zone that is not a whole number of hours off UTC. In India, for example, nine seconds of playback does not read "00:09". The played time is a duration and should show the same minutes and seconds whatever the device's zone is.

DatesTimesUtil.formatMilliseconds wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern and Locale.UK. That formatter uses the default time zone. For whole-hour offsets only the hour field moves, and the pattern drops the hours, so the bug stays hidden. A zone such as Asia/Kolkata at +5:30 shifts the minutes by 30, so nine seconds is rendered as "30:09". The simplest fix is to set the formatter's zone to UTC. That treats the epoch-based Date as a pure duration and keeps the existing behaviour, where hours are dropped and 3,661,000 ms becomes "01:01". I could rewrite the method with TimeUnit arithmetic, but that would change the output for long durations, and the label's callers should probably be checked before I do that.

In VideoPlayerFragmentTest, the round-trip test should run with the default zone set to Asia/Kolkata and restore the previous zone in a finally block so other tests are not affected. The round trip should also wait for the time label, R.id.video_player_time, to read "00:09" once the position reaches 9000.